Giving an NPC a liked gift when its favorability is already positive lowers that favorability. For example, 300 becomes about 110 to 129. Liked gifts should always raise a positive favorability, so players are rewarded for choosing gifts the NPC likes.

When the old value is positive, the liked branch returns old / 30 + 100 plus a random 0 to 19. That result replaces the stored value rather than being added to it. So any old value much above about 100 shrinks: 300 yields 110 to 129. The zero case gives 100 to 119, and a negative old value gives 200 to 219. Only the positive case is wrong, because its formula treats old / 30 as the whole new value when it was meant to be a bonus on top of old. I add old back in, so 300 becomes 410 to 429. I don't wrap the call site with an addition, because the zero and negative branches already return absolute values.

The Javadoc example needs the same correction, and any callers or tests that expect the drop need a look. Repeated liked gifts now grow the value without bound, so whether anything caps favorability probably needs checking. A test should pin 300 mapping into the 410 to 429 range, and a small positive value such as 1 landing in 101 to 120.